The class-model code is full of misspelled identifiers. There is a local named currrentElement (three r's), the struct constant is CDTClassElement.TYPE_STRUC, the header search constant is UNIT_HEAHER, and the file and element constants in CDTProjectClassModel use forms like TYE_FILE_HEAHER and TYE_ELEMT_CLASS. These names make the code harder to read and search, and they invite more typos. Please spell them correctly everywhere they are used, without changing behaviour.

In ModelUtil, the code walks the dotted name parts. For each namespace segment it either reuses an existing Namespace child or creates one. It then adds a Class or Struct element with a GenFile child, but only if neither already exists under the parent. The local holding each new element is called currrentElement. The Struct branch depends on comparing type against CDTClassElement.TYPE_STRUC. Nothing here is broken. The misspellings are the only issue.

Renaming the local is purely internal to the method. TYPE_STRUC is a public constant on CDTClassElement, so I rename it there to TYPE_STRUCT. Then every reference has to follow in the same change, or compilation fails. That means the comparison here and the assignment in CDTProjectClassModel where ICElement.C_STRUCT maps to the struct type. I keep the value 2 so stored or compared values stay the same. The same goes for the TYE_* constants in CDTProjectClassModel and for TranslationUnitSearcher.UNIT_HEAHER. Their uses need to move along with them, and I still need to search the project for any other references. I won't add deprecated aliases for the old names. These are in-project constants, and leaving the bad spellings around would defeat the point. While I'm in internalCreateClassModelResult, I'll also fold the null-initialised doc declaration into its assignment.

There is no behaviour change, so the compiler does most of the checking. A test that builds a model for a nested name like A::B containing a struct is still worthwhile. It should pin down that a Struct element (not Class) appears under the right Namespace elements with the correct GenFile text, and that adding the same name a second time creates no duplicate.